The series paging source reads the library database by reaching straight into the player state holder's `secondary` field. The holder's state should only be read through its public accessor so the holder controls how that state is exposed. Series and library flows must keep behaving exactly as they do now.

In `SeriesPagingSource`, both branches of the switch do the same thing. They cast `this.database.state` to `PlayerStateHolder`, read its `secondary` field, cast that to `LibraryInserter`, and pass its `database` to `FlowUtil.createFlow` with only the "library" table as the dependency. Case 0 takes `Unit` params and uses `DispatchFunction(8)`. The default branch takes a `SeriesIdKey` and builds an `IdQuery` from `seriesId`. Reading the raw field ties this class to the holder's internal layout. I want every caller to go through the holder's getter, which probably wraps the same object, so the holder's internals can change without breaking callers.

I'll switch both branches to the accessor and leave everything else alone: the casts, the table list and the `KindedFlow` kinds 1 and 2. Changing only one branch would leave a direct field read behind. The same kind of cleanup probably applies elsewhere, since the search click handler now reads `storefrontFlow.getValue()` instead of going through `.state`. Other direct reads of `secondary` in the project still need a look. A test should check that both the library flow and the per-series flow still emit when the library table changes.